In the Preferences class, the setters for the stored access username and access password both name their parameter `token`. That misleads anyone reading or calling them about what value they take. The parameters should carry names that match what each setter stores.

Right now `setAccessUsername` and `setAccessPass` each take a `String token` and write it with `putString` under `ACCESS_USERNAME` or `ACCESS_PASS` on the shared preferences editor, then call `apply()`. The name `token` was probably copied from a setter that really does store a token. Here it is wrong, and it makes the two credential setters look as if they stored a token. Renaming the parameters to `username` and `password` fixes that. Java parameter names are not part of a method's signature as callers see it, so no call site has to change and the stored keys stay the same.

I'm not renaming the methods or the preference keys to match, for example turning `setAccessPass` into `setAccessPassword`. That would touch callers, and changing a key would orphan values users already have stored. Behaviour is identical, so no new test is needed. At most, an existing round-trip test through the matching getters should still pass as it is.